The XML and markup escaping helpers are duplicated across several classes, and the copies do not behave alike. Some escape '>' and some do not, and one also escapes apostrophes. The same title or href can therefore come out differently depending on which element writes it. Manifest output should escape titles and attribute values the same way everywhere, so that later fixes only need to be made once.

Organization has its own private static escapeXml. It replaces &, <, > and " with entities and passes every other character through. Item carries a private escapeXml of its own. Resource has an escapeAttr, and File does inline replaceAll calls, and both of those skip '>'. I want a single escaper. Item's version is the natural one to keep, so I will relax it to package-private and document that Organization, Resource and File rely on it. The other option would be a new utility class, but Item already owns a working escaper in the same package, and that is less churn. In Organization, the identifier and structure attributes and each title will go through Item.escapeXml, and the local copy goes away. Resource and File change in the same way. The same problem exists separately in the UI code: ZipContentsComponent can reuse FileReplaceDialog.escapeMarkup, which also handles null.

Item's loop body still needs a look to confirm it covers the same characters as Organization's copy. If it does not, output for '>' or quotes could shift. A test should feed a title and an identifier containing &, <, > and " through Organization, Resource and File, and assert identical entity output.